The friend list's avatar loading calls the image library through the unclear names `com.squareup.b.ak` and single-letter methods. It should use the library's regular `Picasso` API so the code is readable and consistent with the other adapters, while avatars look and behave exactly as before.

In `FriendListAdapter`, each row reads `user_icon_url` from the friend's JSON. If the URL is not empty, it loads the image into the `RoundedImageView` avatar through `ak.a(context)`, followed by a chain of `.a`/`.b`/`.c` calls whose meaning is unclear from the names. From the argument types and the chain's order, I read them as with, load, placeholder (the `ic_menu_camera` drawable), error (`ic_delete`), fit, centerCrop, and into. `MediaAdapter` already mixes `Picasso.with` with these short names, so the short names are hard to maintain. The named calls make the intent plain.

I keep the behaviour the same: the same placeholder and error drawables, fit plus centerCrop, the empty-URL guard, and the `JSONException` catch. I swap the import to `com.squareup.picasso.Picasso` rather than keeping a fully qualified name inline, matching `FriendItem`. The other adapters and chat data classes get the same rename. Where `.d()` appears in those places, I read it as `centerInside`. A test should check that a non-empty URL is loaded with the camera placeholder, the delete error drawable, and centre-crop fitting, and that an empty URL triggers no load.